The test helper for waiting on the app gives up once it has advanced the main looper's clock by the limit, even if very little real time has passed. Screens that wait out real wall-clock windows can then fail the test too early. The limit should also allow for real time.

Today runUntil advances the Robolectric main looper 50 ms per step with idleFor and throws as soon as that looper time passes maxMs. Each step barely takes any real time. Pings and network calls run on background threads in real time. So, probably, does the app's own timing, such as the 2.3 s ping deadline the speed test mentions. The looper budget can therefore run out long before the wall clock reaches maxMs, and the test fails while the app is still correctly waiting. I record the start time with System.currentTimeMillis() and throw only when both the looper count and the real elapsed time are over maxMs. That way a wait bound by either clock gets its full allowance. I am not replacing the looper count with wall time, because looper-driven waits would then spin far longer than they need to.

The wall-clock side adds a new cost: if a ping to a bad host hangs on a real DNS lookup, every wait becomes slow. The tests' unreachable hosts should become names with a space, such as "no such host" and "huanan host", which the resolver probably rejects without asking DNS. The expected ping lists and log strings in SettingsTest and SpeedTestTest need to change to match. The speed-test run with a 120000 ms limit is the key check that this still finishes.